The phone-auth screen no longer compiles against the current social sign-in helpers and models. The Facebook and Google helper callbacks now deliver nullable account objects. The Facebook account's id, email, birthday and gender fields are nullable too, and gender no longer arrives as the integer the auth model needs. This screen has to build again and keep sending the same registration and auth data as before, the way the other login screens already do.

At present this activity overrides onSuccessFacebook and onSuccessGoogle with non-null parameters. It assigns them straight into the lateinit-style fbAccount and googleAccount fields, and it passes bundle.fbId, bundle.email, fbAccount.birthday and fbAccount.gender directly into SocialLoginModel and the AuthModel builder. The helper interfaces now declare nullable arguments, and those account fields are nullable. So the overrides no longer match, and the argument types no longer line up. Gender also has to be converted, because the model slot wants an Int.

I am following the pattern the sibling screens already use. I make the override parameters nullable and assert with !! at the point of assignment, then assert the id, email and birthday fields where they are passed. For gender I use gender!!.toInt(). I could use safe calls with defaults instead, but that would quietly send empty ids or emails to the registration endpoint. Failing loudly matches how fbAccount.firstName, lastName and profilePicture are already treated in this same builder. After the assignment, Kotlin smart-casts bundle, so the later field accesses need no extra assert on bundle itself. The one caveat is that a Facebook gender string that is not numeric would throw on toInt(). I should check what the helper actually puts in that field.

The SocialLoginModel constructor parameters appear to have been renamed elsewhere. This file calls it positionally in the parts I can see, so it probably keeps compiling, but I should confirm the order is unchanged. A test should drive both success callbacks with a populated account. It should check that the registration payload carries the id and email, and that the auth model receives the converted integer gender and the birthday.